The recharge amount adapter, like the other list adapters in the passenger app, is written against a recycler base class and holder whose names are single letters (f_2, i_2, b, N, S, U, c_3). That makes the binding code hard to read and change: nobody can tell at a glance which call sets text, which finds a view and which toggles visibility. The adapter should instead use the readable single-layout adapter and holder API, with descriptive method and field names. Rows must still look and behave the same, including the selected state and gift label.

Today MoneyAdapter extends f_2<MoneyVO> and overrides b(i_2, int, int, MoneyVO). Inside, it looks up ll_money, tv_money and tv_gift through holder.N, sets the amount text with holder.S using data.getMoneyStr() plus the yuan string from the inherited c_3 context, and toggles tv_gift with holder.U. The gift is shown whenever getGift() is not zero, which includes negative values, and is hidden only at zero. The selected and unselected branches both set all three views, so a recycled row never keeps stale selection styling. None of this logic needs to change; only the vocabulary it is written in does.

The fix is to move to SingleLayoutAdapter and RecyclerHolder. The sibling adapters (FeedbackAdapter, InvoiceHistoryAdapter, PassengerAdapter) are moving the same way, so this should be a one-to-one rename: b becomes onBind, N becomes getView, S becomes setText, U becomes setVisibility, and c_3 becomes context. I could keep the old base class and only rename locals, but that leaves the unclear calls in place. I could also hand-roll a RecyclerView.Adapter, but that would duplicate what the shared base already provides and break the consistency across adapters. The constructor still passes the context, a new ArrayList and R.layout.item_money to super, and the parameter order (holder, position, itemType, data) stays the same.

I still need to check that the renamed holder methods behave exactly like the old ones, and that every caller of MoneyAdapter compiles against the new base type. That includes any click or item listener setup that used old single-letter methods. A test should pin down three things. The amount text should be money string plus yuan. The gift label should be visible with the giving prefix for a positive and for a negative gift, and gone for zero. Rebinding a row from selected to unselected should reset all three views.